The app's background work currently runs through several home-grown Observable-like wrappers (Observable, CObservable, EmitterObservable). They duplicate what RxJava already provides and are inconsistent with each other. Background tasks such as the signal send in SendSignalPresenter should run on the standard RxJava 3 Observable instead, with unchanged behaviour.

In the else branch, SendSignalPresenter builds a SendSignalTask and passes it to `new Observable<>(task)` from the app's own package. It then calls subscribeOn(AppConstants.IO_THREAD).subscribe() as fire-and-forget. The same pattern appears in SendFeedbackPresenter, RxjavaExecutor, BillingHelper, MapStyleDialog and the splash callback, each using one of the app's wrappers. I'm moving them all to io.reactivex.rxjava3.core.Observable. Here that means changing the import and calling Observable.create(task). The scheduler and the unused subscription stay exactly as they are.

create() needs an ObservableOnSubscribe. Elsewhere the task types' subscribe methods now take ObservableEmitter, so SendSignalTask probably needs the same signature change and I still have to check it. AppConstants.IO_THREAD also has to be a real RxJava Scheduler for subscribeOn to compile. A test should confirm that the task body still runs off the main thread and that the send still happens once per call.